The ad video mask layers keep the shared "sound muted" state in a static flag on the novel player's `VideoPlayerUtils`. That flag should live with the base player API instead, so that every ad video layer reads and writes one mute flag. The cover-mask presenter must switch over too. Otherwise it reads a stale value and toggles mute wrongly when the system volume changes.

Today the presenter's volume-change handler calls `getNovelVideoPlayer()` and reads `VideoPlayerUtils.muted`. It toggles mute only when that flag disagrees with the volume in item 5 of the event: muted with volume above 0, or unmuted with volume 0. The writers of the flag are `NovelAdUtils` and the layers' `toggleMute`, and they are moving to `VideoPlayerApi.PlayerHelper.isInitialized`. Once they do, this reader would drift out of sync. Whatever the field's odd name means, here it has to hold the muted state.

I will switch the read to the shared field and import `app.player.base.VideoPlayerApi`. I will also drop the `VideoPlayerUtils` import, but first I need to confirm that nothing else in this class still uses that class. The toggle condition stays the same. A test should check that, after another layer mutes, a volume event with a positive value makes this presenter toggle. It should also check that a volume of 0 with mute already on changes nothing.